The wizard's time-picker page reads its title argument and decides which step it is showing by comparing against string literals: "title", "work_picker", "break_picker" and "best_time_picker". The same literals are typed separately in the dialog that builds the wizard pages. If one side is renamed or mistyped, a page can quietly show no title or skip restoring and saving its times, and nothing catches it. Every producer and consumer of these argument keys and step types should refer to one shared definition, so the dialog and the picker pages cannot drift apart.

At present the time-picker fragment gets its title with arguments.getInt("title"). It branches on getType() against three raw strings, in three places. When the view is set up, "work_picker" seeds the picker from getWorkDayStart and getWorkDayEnd with a minimum period of 12. "break_picker" works from the break and workday bounds. "best_time_picker" works from the concentration window. The same type strings pick the "current best time" message in getCurrentTime and route the saved start and end to the matching setters on the configuration manager. The dialog passes these same strings to createTimePickerArguments. The two sides stay matched only because someone typed them identically.

I want the type strings to come from named constants on AbstractWizardFragment: TYPE_WORK_PICKER, TYPE_BREAK_PICKER and TYPE_BEST_TIME_PICKER. The picker inherits from it and can use them unqualified. The title key should come from the WIZARD_TITLE constant the dialog already uses when it writes arguments. An enum would be stricter, but the type travels through a Bundle as a String. The image-choice pages follow the same pattern with TYPE_CONCENTRATION and TYPE_RELAX. Plain String constants keep the bundle format as it is, and every equals check reads the same way it does now.

The constant values have to equal the old literals, or the branches stop matching. I also keep every comparison written as constant.equals(type), so a missing type still falls through with no exception instead of throwing. Any type that does not match still does nothing in the save path, just as it does now.

The change spans several classes. DialogWizardFragment must pass the new constants and write the type under AbstractWizardFragment.WIZARD_TYPE. WizardImageChoiceFragment should read all its keys from the dialog's constants. The same cleanup also covers the menu's "active_modul" key and the graph type keys in LightTabsFragment. A test should build each time-picker page through the dialog's argument helper and check three things: the title resource comes through, each type seeds the expected start and end values, and a change on each page reaches the right configuration setters.